Every Robolectric screen test carries its own copy of the same setup and teardown. Each one starts a local PairingServer, points the app at it and stops it afterwards. Some also open a loopback stream listener and store its RTSP URL as cameraRtspUrl. The copies are drifting apart, so this fixture should live in one shared place that each test class enables in a single line.

Right now PairingRunTest constructs a PairingServer and a loopback ServerSocket as fields. Its @Before method starts the server on port 0, calls useForApp, and writes "rtsp://127.0.0.1:<port>/cam" into AppHelper.storage under cameraRtspUrl. Its @After method stops the server and closes the socket. CameraFragmentTest has the same block word for word. RotationActivityTest, SurveillanceFragmentTest and SettingsTest each repeat the server part without the listener. I'm moving this into a JUnit ExternalResource rule, ServiceRule, with a streamListener flag that defaults to false. The socket would then open in before() instead of at field construction, so it exists only while a test runs. It would also be closed through a nullable reference, so classes that don't ask for it never bind a listener port. I prefer a rule to a shared base class because the classes already have different shapes, and a rule composes without inheritance.

Each test class swaps its @Before/@After pair for @get:Rule val service = ServiceRule(...). Where the tests still call server methods, I keep private val server get() = service.server so the existing test bodies stay untouched. RotationActivityTest doesn't need that accessor. The existing tests are themselves the check. If they still pass, the rule must start and point the app at the service before each test, set cameraRtspUrl only when the listener is requested, and stop and close everything afterwards.